The search result activity names the search page's config type with a dollar sign in its import and declaration, which does not resolve in source, and other classes name the same type differently. I want one consistent type name everywhere so the project builds and search opens normally.

Right now `SearchResultCordovaActivity` imports `WebLocalCacheControllerBean$SubWebPage` and stores the result of `getCachedSubWebPage("SEARCH")` in it. It then builds `KEY_EXTRA_URL` from `url`, the encoded `kw` and `type`. Java reads `$` as an ordinary identifier character, so the compiler looks for a top-level class with that literal name, and none exists. `SearchActivity` has the same problem. Other classes use the dotted nested form instead.

I could switch everyone to `WebLocalCacheControllerBean.SubWebPage`. I'd rather make `SubWebPage` its own top-level class in the entity package. The bean's `getSubWebPage` lookup and `Value.subWebPages` can then refer to it, and every caller imports one plain name. That class needs `key`, `useWebLocalCache` and `url`, because `SearchActivity` sets those fields on its default page.

Every place that uses the type moves together. I still need to check that `getCachedSubWebPage` and `WebCacheHelper.getSubWebPage` return the new type. I also need to check that Gson still fills the list from the cached JSON. A test should pin down that parsing, plus the exact extra url built for a given content and type.